Analytics events are sent through several differently named entry points across the app. In this fragment the Halloween story events go through EventLogger.logEvent. Elsewhere the same job is done by EventLogger.event, Analytics.trackEvent, Analytics.logger.logEvent, Analytics.eventLogger.log, FirebaseEvents.logEvent, EventTracker.logger.logEvent and others. This makes call sites harder to read, search and maintain. All event logging should go through one consistent call on Analytics. Every event name and bundle payload must stay exactly as it is, so reporting dashboards keep working.

In the story chapter fragment, every tracked moment builds a Bundle carrying "eventKey" and passes it with an event name to EventLogger.logEvent. The tracked moments are HalloweenStory_show, the guide and finished shows, and the more and view clicks. The logic itself is fine. The problem is that the codebase has grown many aliases for the same logging path. Some are named accessors hanging off Analytics, such as logger, eventLogger, AnalyticsEventLogger and Companion. Others are separate objects entirely. Which one a file uses seems to depend only on who wrote it.

I'm settling on Analytics.logEvent, with both the bundle-plus-name form and the name-only form. Several call sites already reach it, or something close to it, so it is the least surprising target. I'm not keeping EventLogger as the canonical name, because that would leave the Java callers going through Companion or logger. Here the change is purely a rename at each call site. The bundle contents, the event strings and the position of each call inside its branch stay as they are. That includes HalloweenStory_Finished_show, which is logged from two different places. The order of arguments (bundle first, name second) also stays the same.

Other files need the same sweep, including the Java ones. From Java, Analytics.logEvent only resolves if the function is reachable statically, so I still need to confirm that it is. Once nothing refers to the old aliases, they can probably be retired, but I'll check for remaining references first. A test, or at least a compile check, should show two things. First, each screen still emits the same event name with the same "eventKey" value. Second, no call site still refers to EventLogger or the other old entry points.